The metadata fetch starter can't be built against the camera view model. It assigns metaDataFetchingRunnable, metaDataFetchingExecutor and metaDataFetchingFuture, but the view model keeps its periodic-job state elsewhere. The starter should drive the view model's own executor, task and future so the once-a-second face metadata fetch works again.

Today MetaDataFetchStarter builds a FaceAnalysisTask and a fresh single-thread scheduled executor. It cancels any earlier future with interruption, then schedules the task at a fixed rate: first run after 1000 ms, then every 1000 ms. It stores all of this in three fields named metaDataFetching*. CameraViewModel actually declares this state as executor, task and scheduledFuture, and they are private. So the starter has nothing valid to write to. Adding alias properties would leave two names for the same state. I would rather make the view model's fields public and point the starter at them.

That means CameraViewModel has to expose executor, task and scheduledFuture. FaceAnalysisTask also needs imageProcessingManager to be public. A test should check two things. Starting twice must cancel the first future. The task must first run after about a second. One thing still needs a look: the old executor is replaced without being shut down, so its thread probably lingers.